The question bean this options adapter reads is moving to plain Kotlin properties, so the adapter's explicit getter calls (getTkXxList, getContent, getANSWER) no longer compile. The adapter needs to read the options, the option text and the answer the new way, with no change in behaviour. The option labels, the correct and wrong highlighting, the empty-xh guard and the zero count when no data is set must all stay exactly as they are.

Today the adapter reaches the bean through Java-style getters: getTkXxList() for the option list in onBindViewHolder and getItemCount, getContent() for each option's text, and getANSWER() for the answer string that is checked against each option's xh. The same bean fields (tkXxList, content, xh, sfda, wzjx) are probably now declared as Kotlin properties, as new code such as ObjectQuestionFragment already uses them. From Kotlin a property has to be read with property syntax, so these getter calls break, even though the JVM getters may still exist underneath.

I only want a mechanical swap to property access: tkXxList, content and ANSWER. I don't want to refactor the binding logic along the way, so this stays easy to review next to the model change. The comparison stays as it is: "${data!!.ANSWER}".contains("${xx.xh}"). This matters because string templating turns a null ANSWER into "null", and I keep that quirk rather than change matching quietly. The !xx.xh.isNullOrEmpty() guard on the unselected branch also stays, since contains("") is true for every string. In getItemCount, data?.tkXxList?.size ?: 0 still gives 0 when there is no data. The data!! in onBindViewHolder is still justified by that count. Other callers of the old getters elsewhere in the project probably need the same treatment and need a look.

A test should bind a question and check three cases: a selected option whose xh is in ANSWER gets bg_item_option_select, a selected option not in ANSWER gets the error drawable, and an unselected option with an empty xh gets bg_item_option_unselect. It should also check that the label reads "position : content" and that null data gives a count of zero.